Throughout the app, background work is scheduled through an unclearly named helper, `sj.b_2`, with the single-letter methods `b()` and `a()`. Readers cannot tell which thread pool a call runs on. I want every call site to name the standard RxJava scheduler it means, with behaviour unchanged, so threading intent is readable and easy to review.

In `DashboardViewModel`, four chains call `subscribeOn(sj.b_2.b())`: the `accountIdSubject` stream that switch-maps into `getTransactionsHistory`, `registerFcmToken`, the badge-action chain that feeds `loadDashboard`, and `prepareEvents`. Reading the usages across the project, `b()` sits where network or repository calls happen, and `a()` sits where PIN encryption or bitmap decoding happens. So `b()` probably means `Schedulers.io()` and `a()` means `Schedulers.computation()`. I'll write those out in full at each call. Where a file imports `sj.b_2` as a name, I'll instead import `Schedulers` under that alias and change `.b()` to `.io()`. Only the scheduler argument changes. Where the operators sit and the `observeOn(AndroidSchedulers.mainThread())` calls stay the same.

This change spans many files, including view models, use cases and Java request classes. I need to search the whole project for any remaining `sj.b_2` references, and then check whether the helper can go. Tests should confirm that each chain still subscribes on the I/O pool, and that the chains with `observeOn(AndroidSchedulers.mainThread())` deliver on the main thread. Tests that swap schedulers through `RxJavaPlugins` handlers will probably now affect these chains, and that needs a look.